The activity list shows no picture for an activity that has several images. The whole set of image URLs is handed to the image loader as one comma-joined string, which is not a loadable address. Each card should show the activity's first image, so the list is usable at a glance.

Right now the adapter joins `info.getImgs()` with commas and passes the result straight to Glide. With one image that happens to work, but with two or more Glide gets something like "a,b" and has no real URL to fetch, so the card stays blank. I also want to check the call into `StringUtils2.join`: it currently passes the collection first and the separator second, while the form I plan to use puts the separator first. I still need to confirm which overload the current order resolves to and which one actually joins the collection.

I'll keep the join and then cut at the first comma, because it is the smallest change and matches how the value is already built. I could index `getImgs()` directly instead, but I haven't checked its type or whether it can be empty. Edge cases: a null join result passes through unchanged, a string with no comma is used whole, and a leading comma would give an empty first URL, which I accept. Tests should cover several URLs (the first one loads), a single URL (same as before), and null or empty images (no crash).